When a user tries to save a new person in the case creation form without entering a surname, the warning dialog should name the missing field in bold. Today the message's formatting is not rendered properly, so the user does not get a clear emphasis on what is missing. The markup should render, and a test should guard this.

Calling checkAndSave on CaseCreationPanel2 after startNewPerson with no surname should refuse to save and show a message that includes "не введена фамилия". The test relies on the label carrying BasicHTML.propertyKey, which means a JLabel only renders markup when its text starts with an html tag. So the probable cause is that the message text either lacks that prefix or wraps the bold part in a way Swing does not treat as HTML, and the user sees the tags or plain text. The fix belongs in the validation message building in the panel, and it probably has to cover the other missing-field messages too. Those still need a look.

The test answers the dialog with "OK" through BDialogs.answer and gathers every JLabel using AHelpMenuTest.labels. It runs checkAndSave on the EDT and asserts it returns false. It then finds the label that contains the surname phrase and checks that the client property is set, so the markup was parsed and not displayed as text. If no label matches, it fails and reports the collected labels.